The DetailBackgroundStateProvider factory in the detail feature implements an unclearly named interface, d_2, and takes its dependency as an equally unclear a_2. It should implement Dagger's Factory and accept a javax.inject.Provider, like the other factories now being updated, so the dependency graph can wire it with standard types.

Today DetailBackgroundStateProvider_Factory imports ig.d_2 and jg.a_2. It implements d_2 and stores checkSunriseSunsetTimeProvider as an a_2, and both the constructor and the static create take an a_2. According to its doc comment, get() reads that holder on every call, so each call builds a separate DetailBackgroundStateProvider. The sibling factories, such as GetSplashActionImpl_Factory and DetailHqBgStateProvider_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on a_2, any caller holding a standard Provider cannot pass it to create.

I am keeping the raw, non-generic form this file already uses rather than adopting Provider<CheckSunriseSunsetTime> as the detail2 variant does, so that the change stays to a type swap. With raw types, nothing checks at compile time what the provider yields. get() probably casts the result, and that needs a look. I also need to check that every caller of create or the constructor now passes a Provider, and whether d_2 or a_2 is still used elsewhere. A test should call create with a Provider that returns a CheckSunriseSunsetTime. It should then confirm that two get() calls return distinct DetailBackgroundStateProvider instances and that the provider is queried each time.